The album music screen no longer lines up with the shared APIs that the other activities use. It still calls the old, unclear names on the fragment manager, the media display event and display, the current fragment, and the floating button. So it falls out of step with the video privacy, search and home screens. The screen should use the same readable calls as its siblings. Its behaviour must stay exactly as it is today, so the project builds and the album screen keeps working with no change users can see.

Right now ActivityAlbumMusic reads the display's kind through getType() and switches on it. Case 3 hides main_control_container and shows video_control_container. On first creation it builds one fragment transaction through the cryptic m()/t()/i() chain. That transaction places AlbumDetailFragment, MainControlFragment and VideoToAudioFragment into their three containers under their simple class names. It then seeds the control bars with MediaDisplayEvent.from(...getListener()). In the delayed floating-view runnable it calls onPrepareFab on the current BaseFragment, or falls back to floatingButton.setup(null, null) and hides the location view. The sibling screens are moving to getState(), beginTransaction()/replace(), MediaDisplayEvent.create(getListener()), updateFloatButton and attachToRecyclerView. This file has to follow, or it probably won't compile against the shared types.

I'll do a straight rename and not restructure anything. The transaction stays a single chain with the same three containers and tags. The chain ends in plain commit(), not commitAllowingStateLoss() as in VideoPrivacyActivity. I read the old terminal call i() as the ordinary commit, while the privacy screen's j() maps to the state-loss variant. I want to keep that distinction rather than blur it. The switch keeps its numeric cases, and the fallback branch still detaches the button with nulls and disallows the location view. Other odd bits, like the literal visibility ints, I'll leave alone because this is only an alignment change.

After this, the project should build with every caller on the new names. Further files probably still need the same sweep, and I'll check them. A useful test opens the album screen while a video is playing. It confirms that the video control bar shows and the main bar hides right at startup. It also checks that the three fragments sit in their containers under the expected tags, and that the floating button attaches to the album list after the delay.